The code in MainActivity passes the bare number 2 to Log.println as the log priority. That value is the verbose level, but a reader cannot tell this from the code. The same thing happens elsewhere in the project: raw numbers appear for SDK version checks, device types, package manager flags and permission strings. Replace these magic numbers with their named platform equivalents. Runtime behaviour should stay exactly the same.

In MainActivity, the banner-loading loop logs several values with Log.println(2, "test", ...). These are a fixed "233" marker, the raw line, the "data" string, and each banner_url and down_url. The handler that opens WebViewActivity does the same with the message object. The literal 2 is Android's verbose priority, so the output is correct, but the number hides what it means. I'm swapping each 2 for Log.VERBOSE. That constant has the same value, so the logged tag, message and level do not change. I'm not switching these calls to Log.v, because that is a different call shape and would widen the change. The goal here is only readability, not reworking the logging.

The same cleanup covers other files. Build.VERSION_CODES.LOLLIPOP replaces 21 in the cookie-sync check. UMConfigure.DEVICE_TYPE_PHONE replaces 1 in the init call. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string, which needs the android.Manifest import. PackageManager.GET_ACTIVITIES replaces the 1 flag in queryIntentActivities. Each constant has to hold the same value as the literal it replaces, and the SDK and permission ones clearly do. The @SuppressLint("WrongConstant") on canHandleIntent probably only existed because of the raw flag, but I'm leaving it for now. There is no real behaviour to test. A build plus a quick check that log output and the banner flow look the same is enough.